The courier restrictions repository still consumes the old DriverProtocol restrictions-changed DTO and a mapper from the old mapping package. Other collectors are moving to the newer protocol message types. Restriction updates should arrive as that newer type and still be turned into the restrictions state.

Today onRestrictionsChanged takes a DriverProtocol.CourierRestrictionsChangedDto and emits dto.toRestrictions() into restrictionsState. That extension comes from the mapping package. Each update replaces the whole list, and I keep that behaviour. The collectors for order changes and status reminders are already switching from DriverProtocol DTOs to the newer message types, so this repository has to follow. Otherwise it will not match whatever subscribeOnDataFlow now delivers. I point the parameter at the new CourierRestrictions type and call the toRestrictions function from app.mapping.courier, which takes the message as an argument. The old DriverProtocol import goes.

I still need to check that subscribeOnDataFlow, and the data source behind it, really hands over CourierRestrictions and not the old DTO. I also need to check that the new mapper covers every field the old one did, including an empty restrictions list. A test should feed a few successive CourierRestrictions messages and assert that restrictionsState holds only the latest mapped list each time, never a merge.